The tips screen code in PaywallObserver still uses the old names: TipsAdapter from its former package, the repository's old tips-key lookup and the binding's old list field. It should build against the current ones and behave as before. Submit stays enabled while the player has used fewer tips than the level offers. The adapter is created once and attached to the tips list.

Right now this block reads the stored tip count from GameProgressRepository.preferences under a key built by tipsKey(getLevelId()). A missing key reads as 0. It enables submit when that count is below tipsViewModel.levelTips.size(). On the first pass it creates a TipsAdapter sized to the level's tips and sets it on the binding's recyclerView, marking booleanRef so later code knows this call created the adapter. TipsShopBinding now exposes the list as rvTips, and the scroll-into-view runnable also reads rvTips and the firstFill flag. So I switch to rvTips and import TipsAdapter from app.adapters. The key comes from getLevelKey(getCurrentLevel()), which is probably the repository's current helper. I keep everything else as it is: the comparison, the null check on tipsFragment.adapter and the flag.

The main risk is the key. If getLevelKey produces a different string from the one the tip-counting code writes under, the read always gets 0 and submit stays enabled forever. I still need to check the writer uses the same helper. For a level with no tips, 0 < 0 is false, so submit is disabled, as before. A test should store a count equal to the level's tip total and expect submit disabled, then one below it and expect it enabled. It should also check that a second call reuses the same adapter without setting the flag.